The checkout review screen's view model no longer compiles. The shared view model base, the repository, the network caller, the session, checkout and payment models and the tip configuration now expose Kotlin properties. This view model still calls them through Java-style getters and setters, uses the old force-refresh setter and passes the repository's old session-update argument name. I want it brought in line with those APIs, the way the checkout, account and order-history view models already are, so the app builds again. Checkout review behaviour must stay exactly as it is today.

Today this view model talks to nearly everything through accessor calls: getMRepo(), getMCaller() and getMAnalytics2() for the dependencies, setOnForceRefresh in init, getSubstitutions() and getUserProfile() for substitution defaults. On the models it calls getCheckoutDetails().getFinalTotal(), session.getCart().getProducts(), getUpdatedAt(), payment.isInPerson(), time.getFulfillmentSlotId() and the like. For the tip it uses tipConfig.setForPickup, getTipAmount, getCustomTipText and getTipLoading. The sibling CheckoutViewModel, AccountViewModel and OrderHistoryViewModel are moving to mRepo, mCaller, state, onForceRefresh and property-style model access. So the things this class depends on now declare Kotlin properties, and the old method names no longer resolve here.

The root cause is an API shape change below this class, not a logic problem in it. The fix is mechanical. Every getter becomes a property read. Every setter becomes an assignment, for example tipConfig.isForPickup = mCheckoutIsPickup, mTime?.fulfillmentSlotType = ..., tipConfig.tipAmount = tipAmount, and the location address name assignment. The init block assigns onForceRefresh. I could leave this class alone behind some compatibility shim of getters on the base class, but the other view models are clearly dropping those calls. Keeping a parallel accessor layer for one class would just postpone the same edit, so I'll follow the same style.

A few spots are more than a rename. Both calls to mRepo.updateSession pass forceNetworkUpdate = true, and that named argument becomes forceFetch = true, in fetchData and again in sendTipToPlatform's nested reload. The auth check isAuthError(response.errorCode()) becomes response.errorCode().isAuthError, which suggests the helper is now an extension property on the error code. That should be checked. The branch that posts _parseError now wraps parseError!!, because Event apparently expects a non-null value. That is a real behaviour risk. response.parsedError is nullable, and postLoadingState already receives it as possibly null. If an order fails with an unparseable body, this line would throw inside the coroutine. I'd like to confirm what Event's type parameter really is, and whether this branch needs a null guard instead of an assertion.

Some calls stay as calls, and I shouldn't over-convert them. getQuantity() on products, isSuccessful() and errorCode() on responses, isPickup() on SessionModule, tipConfig.setShowPopup(false), hasCartActions(), isSessionLinked() and isCardExpired() elsewhere all remain functions in the surrounding code. cartProducts values now expose baseProduct as a property, and the in-person payment flags become isInPerson and isHouseAccount properties. Nullability chains also have to stay identical. For example, checkoutResponseLiveData.value?.response?.body()?.checkoutDetails?.finalTotal keeps every safe call, and the !! on pickupLocation, locationId and fulfillmentSlotId stay where they were.

Beyond this file, the other view models deriving from the same base need the same treatment. Any subclass that overrides createOrderProducts, or reads substitutions and userProfile, needs the same check. I also need to search for remaining callers of updateSession that still use the old argument name.

For tests, the goal is to pin down that nothing behavioural moved. The session fetch should still go straight through when no cart actions are running or queued. Otherwise it should poll up to 6 times at 150 ms before fetching. createPayments should keep its precedence of in-person, then PayPal, then house account, then stored method. createOrderProducts should prefer the per-item substitution, then the tenant ignore flag, then the profile default, then false. A custom tip text like "2.75" should still be sent as 275 cents. A 418 from setOrderTip should still be treated as success. A failed createOrder with a null parsed error is worth a test of its own.